Several Robolectric test classes (the history, profile and category tests, among others) each repeat the same startup: open the database, insert the ESTADO row the splash screen would normally seed, log driver 15 in, and open the main screen. Each also keeps its own small helper for reading a TextView. These copies should live in one shared place so the tests stay short and consistent.

Right now `historial()` in HistorialTest does the startup by hand. It builds a `DaoAccessSplash`, instantiates it on the Robolectric application, inserts `new DBEstado("0")` to mimic what Splash seeds, and then opens `MainActivity` with the intent from `entrar()`. The class also has a private `texto(Activity, int)`. PerfilTest and CategoriaTest carry near-identical copies. Login goes straight to the main screen and skips the splash, which is why every test has to seed ESTADO itself.

I'll move all of this into `AppTestBase`. A `principal()` method will seed the ESTADO row and then open `MainActivity` from `entrar()`, and protected `texto` overloads will serve every subclass. `historial()` then shrinks to `principal()` followed by `mostrarSeccion(2)` and the same wait on `listhistorica`. The local `texto`, the `DBEstado` import and the `DaoAccessSplash` import all go, since the base class now provides `texto` and nothing else in the file uses the two imports. The base version of `texto` reads through the decor view, which probably finds the same TextViews. The existing history assertions should keep passing without any change, and the tests themselves are the check.